The bubble-neighbour code in Bouncer is hard to follow because its names and comments contradict its geometry. When a bubble's neighbours are gathered, the flag called "right" checks the spot to the left, the one called "left" checks the spot to the right, and the top/bottom flags are swapped too. The comments on the snap targets below another bubble say "top" when they mean "bottom". In the wall-bounce maths, two values named like target coordinates are really the numerator and denominator of one y value. I want names and comments that say what the code does, with no change to how the game plays.

The connection gathering in Bouncer walks the other bouncers and asks each one whether it contains one of six points around this bubble. The point at getX() minus half a bubble width, vertically centred, is stored in isConnectedOnRight, but its own trailing comment says "bubble to the left". The point one and a half widths to the right is stored in isConnectedOnLeft, commented "bubble to the right". The two points at getY() plus one and a half heights are called BottomLeft and BottomRight, and the two at getY() minus half a height are called TopLeft and TopRight. All six are ORed, and any hit adds the bubble to connections.

The snap-target block near the top of the class sets targetY to other.getY() minus half a height in both branches, so the target sits on the same side that the connection code probes with its minus-half-height points. The comments there say "top left" and "top right". Treating larger y as up, which is probably how this code sees it, the minus side is the bottom. So the comments should read "bottom left" and "bottom right", and the connection flags for getY() plus one and a half heights become TopLeft/TopRight, while those for getY() minus half a height become BottomLeft/BottomRight. I pick this reading because it matches the existing "bubble to the left/right" comments, which already use screen-direction words. Renaming the left/right pair to match those comments puts all the labels under one convention. The other option is to rewrite those comments to fit the variable names, but that would leave two conventions in one method.

In the wall-bounce branch, newTargetY and newTargetX are never used as coordinates. The only use is dy = newTargetY/newTargetX - centerY, so one is the numerator and the other the denominator of a y position on the wall at side1 or side2. Naming them pointYNumerator and pointYDenominator says exactly that. Both branches get the same names so they read alike. I leave the formulas untouched. A zero denominator already gives a float infinity or NaN today, and this change does not alter that. It belongs to a separate fix if it ever matters.

None of this should change behaviour. The renamed booleans are method locals, so nothing outside reads them. Every expression stays byte-for-byte the same. Only which name holds which expression changes, and the final condition is still the OR of all six flags, so its result is identical. I still reorder the terms in the condition to left, right, top, bottom so it reads in a sensible order. The renamed floats in the wall-bounce code are also scoped to their branches, so no other file needs edits. I should still search the project for any other spot that copied the old top/bottom wording from this class, though I expect none.

The main risk in a rename like this is swapping an expression and its name by mistake, for example pairing the plus-one-and-a-half-width point with the "left" name. I'll check each new name against its x and y offsets, not just against the old name, so the label fits the geometry.

No new behaviour means the tests should lock in the old behaviour. A small grid of bubbles, with one neighbour at each of the six positions, should give the same connections before and after. A case with no neighbours should give an empty list. For the wall bounce, fixed values of centerX, centerY, targetX, targetY and screen width should give the same dx and dy in both branches as before.